Controls expose the same property-host operations under different names from class to class. BaseControl uses getAttribute, setAttribute, setLegacyValues and invokeMethod, FormProxy uses getVariable/setVariable, and other wrappers use getPropertyValue/callMethod. Callers cannot reach a control's values or methods through one uniform interface. Every control should answer to the same names, so event code can treat them alike.

Today BaseControl overrides getAttribute, setAttribute, setLegacyValues and invokeMethod. Each one forwards to a ControlProperties helper: getValueProperty, setValueProperty, clearLegacyListProperty and setListProperty. FormProxy, the recording wrapper in RecordingLayout and MenuContext implement the same role under their own method names. Because the new BaseControlInterface extends ExecutionPropertyHost, all of them have to share one set of names. I rename BaseControl's methods to getValue, setValue, setListValue and bindValue, and keep each body forwarding to the same helper. ActionStep also now comes from app.expression.Expression.ActionStep rather than the top-level import, so that import changes everywhere it is used.

The legacy list setter stays marked @Deprecated. Other implementers need the same renames, and MenuContext's delegate calls switch to the matching ControlProperties helpers. It is probably worth checking for any remaining callers of the old names elsewhere. A test should check that each renamed method on a BaseControl subclass still reaches the same ControlProperties helper it used before.